The site-visit work screen fetches its estimated measurements with Retrofit, but the call and callback are raw types. The response body is therefore cast to a list without any check, and the compiler never confirms that the callback matches what the service returns. The same loose pattern appears in several other activities. The fetch should be fully typed so that type errors show up at compile time. Behaviour for empty, null and failed responses must stay the same.

Right now the screen builds a raw `Call` from `userService.getSiteVisitWork(Work_Id, Estimated_Id, Integer.parseInt(User_Id), Integer.parseInt(Login_Flag))` and enqueues a raw `Callback`. Because of that, `onResponse` receives a raw `Response`, and `response.body()` has to be cast unchecked to `List<Pojo_EsitimatedMeasurement>`. A body of the wrong shape would get past the cast and only fail later, inside the adapter. I want to parameterize the call, the anonymous `Callback`, and both callback signatures with `List<Pojo_EsitimatedMeasurement>`. Then `response.body()` assigns directly and the cast and its warning go away.

This only compiles if `getSiteVisitWork` in `UserServices` is declared to return `Call<List<Pojo_EsitimatedMeasurement>>`. I still need to check the interface and adjust it if it is raw. The same applies to the other service methods I am typing at the same time: getNewAddedEstimatedMeasurement, getGMPT, getContractorWork, getTahsil, and getUpange.

Runtime behaviour should not change. A non-success reply still gives a null body, which falls to the empty-data branch. The adapter is still built for a null or empty list and only attached when rows exist. `onFailure` still just dismisses the dialog and shows the message. The parseInt calls on session strings still throw into the outer catch.

I'm also updating the stale comment about the raw cast. A useful test is a mocked service that returns an empty list, a null body, and a populated list. It should check that the adapter is attached only in the populated case and that the empty branch runs otherwise.